In the colour picker, clicking the far right edge of the shade area picks the wrong colour or throws an index error. The shade selector also starts in the wrong place before the user has touched it. Edge clicks should pick the edge colour, and the selector should start inside the shade area.

The shade column is computed as 256 minus the rounded fraction of the distance from the right edge. When rx equals hueBarWidth that distance is zero, so shd comes out as 256, one past the last column. The index hue * 256 + shd then lands on column 0 of the next hue row, or past the end of the table when hue is 255. Clamping shd with Math.min(255, …) keeps it in range and leaves every other column as it is. I'm not changing the rounding formula itself, because the comment's centre-case arithmetic depends on it. The hue row may deserve a similar look at its own edges.

Separately, selectorY is set nowhere in the constructor, so it probably starts at zero, above the shade area, until the first interaction. I'll set it to shadeTop + circleRadius so the selector starts just inside the top of the shade area. Tests should check that a click at rx == hueBarWidth gives shd 255 with an index still inside the table, including at hue 255. They should also check the starting selectorY.